Two fields of the purchase payment model have misleading names, and every caller that builds one is easy to get wrong. The field that holds the id of a saved payment method (a gift card, stored value, or billing account) is named as if it were a gift-card amount. The field that holds only the card's expiration year is named as if it held month and year together. The cart code that builds payments for credit cards, gift cards, splits and saved methods should use names that say what each value is. This matters because the values themselves are already correct, but the names invite mistakes.

The cart view model builds PurchaseObject instances in several places. For credit cards it puts creditCard?.expirationYear into ccExpMonthYear, while the month goes separately into ccExpMonth, so the combined-sounding field in fact carries only the year. For gift cards, split payments and a single saved payment it puts an id (giftCard.id, it.id, payment?.id) into gcAmount. That field is a Long, and the submitter passes it to the API as the saved account's id, not as an amount. PaymentServiceImpl and a test also fill gcAmount with a billing account id, so "amount" is simply wrong everywhere.

I'm renaming the fields on PurchaseObject itself to ccExpYear and billingAccountId. Adding aliases or leaving comments would keep the misleading names alive. Because these are named constructor parameters, the compiler flags every construction site. So this file, PaymentSubmitter (both the single-payment request and toPayment), PaymentServiceImpl, the OrderingTest fixture and the KDoc all move together. Types and defaults stay as they are: ccExpYear stays String? and is still parsed with toIntOrNull, and billingAccountId stays Long?. Values flow as before, and the positional arguments in the submitter keep their order, so the requests sent to the API are unchanged.

One thing to check is that nothing serializes PurchaseObject directly by its property names, for example through Gson or saved state. If it does, the rename would change the wire or stored format. The submitter probably maps the fields into its own request types, so it likely doesn't matter, but I should confirm. The existing checkout test, which submits a billingaccount payment with billingAccountId = 401 and expects an in-progress order, should keep passing. That pins down that the id still reaches the server.